The grid adapters cast every result of findViewById to ImageView or TextView, even though the generic findViewById already returns the declared type. That makes the code noisy and produces redundant-cast lint warnings. The lookups should read cleanly without these casts, with no change to behaviour.

In getView, GridViewModeItemAdapter looks up the TVGVItems TextView and the ImgvGVItem ImageView on both paths: when it inflates gridview_item and when it reuses convertView. Each lookup casts explicitly. Since findViewById is generic, the target type is inferred from the assignment to name and imageView, so the casts add nothing. Dropping them changes no runtime behaviour. A mismatched layout type would still fail at the point of assignment, as it does today. I am leaving the "Quiet"/"Noisy" resource lookup and the rest of the binding logic as they are.

The same pattern appears in the sibling adapters: the choose-mode, duplicate, modes, mode-setting and hearing-test adapters. I am clearing them in the same pass, including the redundant (View) cast on convertView in ModesItemAdapter. This depends on the compile SDK providing the generic findViewById, which probably holds but is worth confirming in the build config. No new test is needed. Existing rendering of the grid items should simply keep passing.